When confirming an order, the coupon the app picks automatically is sometimes wrong. A percentage-off coupon with a maximum deduction can be chosen over a better coupon, and its discount shown as the full cap. The app should pick the coupon that saves the most, counting percentage coupons at their capped amount.

In the rate-coupon branch (ticket type 1), `temp` is price times (1 − rate), and it is compared against `preferential` subject to `getUseFullMoney()`. Then a second block runs. Whenever `getMaxOffsetMoney()` is set and the price is at least that cap, it makes this coupon `p` and sets `preferential` to the cap, with no comparison at all. That can throw away a better coupon already chosen. It can also claim the cap when the real discount is smaller, and it ignores the minimum-spend rule. Without a cap, the temp-versus-preferential check runs a second time.

I'll instead clamp `temp` to the cap with `Math.min` right after computing it. Then one comparison, with the existing minimum-spend condition, decides for every rate coupon. A coupon with a cap but no threshold still goes through the plain `temp > preferential` check. A test should pin down that a fixed coupon of 5 yuan off from 20 up beats a 10% coupon capped at 3 yuan. At a price of 39.90, the preferential should show 5.0 and the total 34.9.